When a user jumps to a submitted inspection item or to an inspection item issue, the changes made during that move, such as resolved or still-open issues, probably never get saved. After a reload the form can show stale issue state. Rebuilding issue resolutions for resolved issues can also crash or put entries in the wrong order. The saved form should match what the user now sees, and resolving issues should never fail.

In both trigger handlers, the one for moving to a submitted inspection item and the one for moving to an inspection item issue, the code stamps each item with the form id and then calls `submittedInspectionFormDao.insertSuspending` before `moveToSelectedIndex`. `moveToSelectedIndex` receives the form along with the resolved issues, the open issues and the location, so it probably mutates the form by applying issue resolutions and location data. Anything it changes is therefore written only to memory: the database keeps the old version, and `currentInspectionData` posts an inspection that no longer matches what is stored. The fix is to persist after `moveToSelectedIndex` returns and before posting. I don't move the id stamping, since it has to happen before the insert and that ordering stays the same.

There is a second problem where issue resolutions are rebuilt. When `issueResolutionIndex` is valid for the existing `issueResolutions`, the replacement is put into `updatedIssueResolutions` at that same index. But `updatedIssueResolutions` is a separate list being filled as the loop runs. If the index is larger than its current size, the call throws, and even when it doesn't, entries can end up shifted. A plain append is the right choice, but I need to check that the loop visits resolutions in their original order so that appending keeps the sequence. Tests should cover two things. First, that after either trigger the stored form reflects the resolved issues. Second, that resolving a later issue when earlier ones are skipped neither throws nor reorders the list.